The topic page header duplicates the single-product album header. Both build the same vertical layout of picture, title and text. The topic page should share that header and keep only its own text styling, so that the two heads cannot drift apart.

HeaderHolder builds a vertical LinearLayout holding an AsyncImageView as wide as the screen and half as tall, a title TextView and a description TextView. TopicHeader in the same package repeats that construction line for line. The only extra it has is text size and colour on the title and description. I want TopicHeader to extend HeaderHolder, call super(activity), and then apply its styling. Its setTopicInfo would then delegate to HeaderHolder's data setter, probably setData; I still need to confirm that method's name and its argument order of pic, title, desc.

For the subclass to restyle the texts, titleView and descView can no longer be private. I make them package-private final fields, which is enough because both classes share a package. picView stays private. getContentView has to become public because TopicHeader's callers already use it publicly. I could have added styling hooks or a constructor parameter instead, but exposing the two views is the smallest change. I will also update the class comment to mention topics. A test should check that TopicHeader's content view still holds three children and that the title and description keep their sizes and colours.